In MT_INType's adjustPrefix, each child wrapper is created and then cast to the same type it already has before adjustPrefix is called on it. The casts add noise and make the loops harder to read. They should go, with behaviour left exactly as it is.

The method walks the DOM children named "InputTextFormat" (probably, from the context), "OutputTextFormat" and "s". For each child it calls internalAdjustPrefix on the node and then wraps it in TextFormatType or SentenceType so the wrapper can adjust the descendants. Each wrapper is written as ((TextFormatType)(new TextFormatType(tmpNode))).adjustPrefix(). A constructor expression already has exactly that static type, so the cast never changes anything and cannot fail. I plan to reduce each one to new TextFormatType(tmpNode).adjustPrefix() and new SentenceType(tmpNode).adjustPrefix(). That keeps a single expression per loop instead of adding a local variable.

The generated code contains other loops of the same shape, for example ConfusionNet, which has no wrapper type and so has no cast to remove. I'll leave those alone. Because the bytecode should be the same, as javac emits no checkcast for a cast to the type the expression already has, no behaviour changes. The existing prefix-adjustment tests, if there are any, should still pass unchanged. A quick check that prefixes are still rewritten on nested sentence and text-format nodes would confirm this.